Several UI classes carry clumsy local and parameter names: a doubled-letter `fragmentt` in the events screen's fragment switch, `fragmentType2` in the group screen, and `thisViewModel` for a field that actually holds a Fragment in the view-model closure classes. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In the events activity, the fragment-switching code declares `val fragmentt: Fragment` and assigns it in each branch of a `when` on `fragmentType`. Each of SEARCH_PLATAFORM, SEARCH_GAME, CREATE_EVENT, SEARCH_USER and EVENT_CREATED maps to a fragment, and `else` falls back to `listEventFragment`. The value is then passed to `replace(R.id.container, ...)` with `commitNow()`. The extra "t" is a typo. I am renaming the variable to `fragment` everywhere it appears. The branch assignments, the reset of `EventSession.typeAdapterUser` for CREATE_EVENT, and the transaction stay as they are. I could also fold this into `val fragment = when (...)`, the way `showFragment` in the group activity already does, but I'm keeping this strictly a rename so the behaviour is obviously identical.

The same cleanup applies elsewhere. In the group activity, `fragmentType2` becomes `type`. In the Koin closure classes, `thisViewModel` becomes `fragment`, because it is a Fragment, not a view model. In the event-detail closure I can also drop the redundant `ViewModelStoreOwner` cast and its import, since `ViewModelOwner.from` accepts the fragment directly. Nothing here needs a new test. A successful compile plus the existing fragment-navigation checks should be enough.